The location dialog's click listener still relies on the activity's old per-instance request code and pending-request state, which the activity's reworked location-permission handling replaces. Opening location settings must return under the activity's single location-permission request code, and dismissing the dialog should request updates based on whether GPS is enabled.

Right now, when `which` is 0, the listener starts the `android.settings.LOCATION_SOURCE_SETTINGS` intent for a result using `activity.requestCode`. Any other choice cancels the dialog and calls `requestLocationUpdates(activity.pendingRequest)`. The activity is moving to one fixed location-permission request code, and the new `PermissionHelper.requestPermission(activity, requestCode)` routes the permission answer back through that code. It also probably tracks a GPS-enabled flag in place of a pending request. So the listener has to follow suit. I will use `activity.REQUEST_LOCATION_PERMISSION` for the settings launch and `activity.gpsEnabled` for the update request. I would rather reference that shared constant than keep a mutable `requestCode` field. A mutable field can drift from what the result handlers check.

Other parts still need a look. `requestLocationUpdates` must accept whatever type `gpsEnabled` is, probably a boolean. The activity's result handling for returning from settings must also key on the same constant. A test should pin down two things. Choosing index 0 should launch the settings action with exactly that request code. Any other index should cancel the dialog and pass the activity's current `gpsEnabled` value to `requestLocationUpdates`.